Across several activities, methods named requestCallPermission have nothing to do with call permissions. In the maintenance list screen, for example, it only sets up the RecyclerView. The misleading names make the setup order hard to follow. Each one should have a name that says what it actually does.

In this maintenance list activity, onCreate calls requestCallPermission right after ButterKnife.bind. The method sets a LinearLayoutManager on rvCommonList, creates a ShoppingMaintainAdapter over maintains, and attaches it. The comment above the call says it also sets up the empty view. No permission is involved. The comment also says this must run before requestList and setListeners because they use maintainAdapter. Under the current name that ordering rule looks arbitrary. The same misnaming appears in many other activities, each using the name for something unrelated: a fragment transaction, a network load, a dialog, a reload.

I'll rename it setUpList. It is private, so the only caller is here in onCreate, and I keep the call in the same place so the ordering the comment describes stays intact. Behaviour doesn't change. The other activities each get their own descriptive name rather than one shared one. No test is needed beyond checking that the list still shows and loads, but I still need to check that no stale references to requestCallPermission remain.